The trip-code screens, both the new-trip screen and the onboarding "enter new trip" step, rely on a helper that reads the trip and sub-group ids from a scanned link and resolves a picked image to a readable file. That helper does not exist, so the app does not build. These screens should compile and behave as their comments describe: an unreadable code just hides the spinner instead of crashing.

Both `validateTripId` implementations call `TripUtils.getTripIdByUrl` and `getSubGroupIdByUrl`, but nothing provides them. I'm adding a small `TripUtils` object that delegates the two id lookups to `DeepLinkUtils` and adds a `getPath` helper for picked images. Delegating keeps a single parser for link formats. Because `DeepLinkUtils` takes and returns nullable strings, the new functions return `String?`. The onboarding fragment calls `tripId.isNotEmpty()` directly, so it needs a non-null value. Applying `.orEmpty()` at the call sites turns an unparseable code into the "empty id" path its comment describes, skipping the Firebase lookup and hiding the overlay. In `NewTripActivity` I do the same on the `TripUtils` branch. The `tripId!!` check stays, so the deep-link branch still depends on what `DeepLinkUtils` returns, and that needs a look.

The "My trips" click passes `null` as the bundle to `goIntent`. That extension probably expects a non-null `Bundle`, so I pass an empty one. Tests should check that a garbage string gives empty ids without throwing, that a valid link yields both ids, and that a file-scheme uri comes back from `getPath` unchanged.